The quote screen's presenter is still written against the old MVP base, BasePresenterImpl, while the common mvp package is moving every screen to one presenter lifecycle and one naming scheme for view states and retry hooks. QuotePresenterImpl has to follow: it should set up its view and listeners when the presenter is created, release the view when it is destroyed, and report first-load success or failure through the renamed view methods. The screen should behave exactly as it does now. Leaving it on the old base keeps a second, diverging presenter contract alive.

QuotePresenterImpl extends BasePresenterImpl. It grabs its QuoteView in attachView(), where it also wires the QuoteViewCallback and an MvpView.OnRetryListener, and it nulls the view in detachView(). The quote fetch calls view.showContent() when the first load succeeds. On failure it calls view.showFailure(), but only while firstLoad is still true, and it always toasts the error. The common mvp package now has an MvpPresenter interface with attachView(MvpView), init() and destroy(), implemented by BaseBizPresenter. So attachView is now the public call a screen makes to hand over its views. It is no longer the hook a subclass overrides.

I switch the superclass to BaseBizPresenter. The setup body moves into onCreate() and the teardown into onDestroy(). These are probably the protected hooks that BaseBizPresenter runs from init() and destroy(); I still need to check that. I'm not overriding the new public attachView(MvpView), because that is where the base records the views that getView(QuoteView.class) looks up. Doing setup there would race that bookkeeping. With onCreate(), getView finds the views already attached. The retry hook is renamed to setRetryListener with MvpView.RetryListener. The state calls become showLoadingSuccess() and showLoadingFailure(). The rest of the logic stays untouched: firstLoad, the server date of today's quote, paging, the EventBus post, and toasting on every failure.

Other code has to follow. The activity or fragment that owns this presenter probably has to call attachView, then init, then destroy, in that order. QuoteView and any other implementers need the renamed methods, and the old base can go once nothing extends it. A test should pin down four things. After init, getView resolves and the listeners are set. A first-load failure calls showLoadingFailure and a later retry still builds the pager. A failure after the pager is built only toasts. After destroy the view reference is null.